In `sendAnswer`, the profile's credit count sits in a local named `correctParsed`, which reads like a flag for whether the answer was right. It is misleading next to the JSON's "credits" field. The name should say what it holds, so the payload is easy to follow.

Right now `sendAnswer` builds `correctParsed` from `profile.getCredits().toString()` and puts it into the JSON under the "credits" key. It works, but the name hints at a correct/incorrect answer. Someone reading the payload could think a correctness value is being sent as credits. Two of the other locals follow a "<field>Parsed" pattern (`triesParsed`, `jumpParsed`), so `creditsParsed` fits both that pattern and the key. I am renaming rather than inlining the `toString()` call into the string, because the separate locals keep the long concatenation readable.

This is only a rename. The JSON text, the URL encoding and the request stay the same, so a test that checks the encoded payload for a given profile and icon should give the same result before and after. The same kind of cleanup is worth doing in other classes with misleading names, such as `bannerId` holding an interstitial or app id, and `user2`.